The same small JSON-reading helpers are copied into several GraphQL query adapters. These are the ones that read an object field by field and that read a null token as null. The same goes for the recently-viewed row mapping in the Room code. Each copy has to be kept in step by hand. The reading logic should live in one place that every adapter and reader shares.

In NewsletterSubscriptionsQuery, DataAdapter is private, and so are its inline readObject and readNullable helpers. readObject begins an object, hands each field name to the callback, then ends the object. readNullable consumes a NULL token and returns null, or otherwise runs the read. RecentlyViewedQuery and CookedRecipesDataAdapter each carry the same two bodies. CookedRecipesDataAdapter calls them fields and nullable. I want to keep one copy rather than write a new shared utility. So I make DataAdapter and both helpers internal, and the other files import them. Where a file used different names, I import with an alias, so its call sites stay as they are. Because the helpers are now internal, they can only be used from inside the module. That seems fine for these adapters, but I still need to check that every caller is in the same module.

The Room row reading gets the same treatment. The per-column reading moves onto RecentlyViewedDao_Impl's companion as readRow, and RecentlyViewedRowMapper calls it. For tests, I want to confirm that the behaviour holds. A null object should still read as null, unknown fields should still be skipped, and the recently-viewed and cooked-recipes responses should parse exactly as before.